The app's logging goes through `com.samsung.android.app.pinboard.util.Logger`, and every caller has to move to the `SemLogger` utility in the same package. The callers include the hover-scroll handler of DynamicView, its adapter observer, the detail view runnables and receiver, and the utility classes. This one renaming has to be finished everywhere so the build stays consistent and log output keeps its current tags and messages.

HoverHandler imports `com.samsung.android.app.pinboard.util.Logger` and calls `Logger.verbose` three times while one hover-scroll step runs. The calls log the offset, the current `view.scrollY` before the clamp, and the next `scrollY` after `scrollToXY`, all under the "DynamicView" tag. The project is moving its logging to `SemLogger` in the same util package. So this file needs its import switched and every `Logger.` call renamed to `SemLogger.`, with the same method name, tag and message text. The other classes get the same rename for their `debug` and `error` calls. A wrapper or alias that keeps the old name would leave two names for one job, so I'm doing a direct rename.

I still need to confirm that `SemLogger` exposes `verbose`, `debug` and `error` with the same (tag, message) signature; I expect it does. I also need to search the whole project for any `Logger` reference I've missed, because an unchanged import would break compilation once the old class is gone. The scroll logic itself does not change: the clamp, `updateScrollY`, `smoothScrollTo` and `setScrollState`. Nothing new needs testing beyond a clean build and seeing the same hover-scroll log lines under the "DynamicView" tag.